Image quality modes, magnifier positions and an activity request code are compared as bare integers across several classes. In the image utilities, each file generator decides between a "png" and a "jpg" extension by checking the mode against 0, with nothing to say that 0 means PNG. That meaning is also repeated in the exporter and the settings screen. The magic numbers should give way to shared named values, so that all callers agree on what each mode means. Behaviour must not change.

Today generateCacheFile, generateCutoutFile, generateExportFile and generateInternalFile each check whether qualityMode equals 0. If it does, the extension is "png"; otherwise it is "jpg". The settings screen maps 1 and 2 to the high- and low-quality JPEG labels and everything else to PNG. The exporter passes a literal 0 both to generateCutoutFile and as the save mode. All of these places depend on the same numbering, yet none of them writes it down. That is the problem I want to fix: reading the code tells you nothing about what 0 stands for.

I'm going to use the shared constants class in the base package. IMAGE_FORMAT_PNG, IMAGE_FORMAT_JPEG_HQ and IMAGE_FORMAT_JPEG_LQ cover the formats, the magnifier positions and the Google Photos sync request code sit beside them, and every caller refers to them. A per-class constant in the image utilities would be smaller, but it would leave the settings screen and the exporter carrying their own copies. An enum would make callers convert the int preference values that are already stored, so I'm staying with int constants. The constants have to keep the existing values for this to remain a pure rename: PNG at 0, the two JPEG modes at 1 and 2, and the magnifier at 0, 1 and 2. Otherwise saved preferences would be read differently.

The ternary's edge behaviour stays the same: any mode other than PNG, including values outside the known range, still produces "jpg". A test should confirm that each generator gives a ".png" name for IMAGE_FORMAT_PNG and ".jpg" for both JPEG constants. It should also confirm that the constant values match the old literals.